The shop home list crashes when it is shown before the shop detail data has loaded, and it can also crash when one of the goods sections (recommended, new, best, hot) is missing. The list should show nothing until data arrives and should count only the sections that exist.

Right now getItemCount dereferences getShopDetailBean straight away, so if RecyclerView asks for the count before the bean is set, it throws a NullPointerException. Each section check is also written backwards: it tests `!= null || size() > 0`. When a list is non-null, the short-circuit makes it count whether or not it is empty. When a list is null, it goes on to call size() on null and crashes. So the condition never protects anything.

My fix is to return 0 early when getShopDetailBean is null. For each of the four lists I will keep only the null check, so a present list adds one row. I am deliberately not switching to `&&` with size() > 0: empty sections still count, as they do today. The row positions in onBindViewHolder probably assume fixed section order, and skipping a section would shift them, so that needs a look before changing it. getData() itself returning null is still unguarded. A test should check that the count is 0 for a null bean, and that a bean with some null lists counts only the non-null ones without throwing.